The download service and the progress dialogs still drive the old downloader: FileDownloader in this service, and several differently named task libraries in the dialogs. Downloads should run on one library, OkDownload, so pausing, resuming and clearing behave the same from every screen.

Right now FileDownLoadService imports com.liulishuo.filedownloader.DownloadTask. When a pause intent arrives, it looks up the task for bookInfo.getZipTag() in downloadReceiverMap and calls pause() on it. The dialogs do the same against other task types, such as download.core.base.DownloadTask and the oddly named g_2 with its k() call. The map's task type has to follow whatever DlManager now returns, and that is moving to com.liulishuo.okdownload.DownloadTask. So the import here changes with it.

OkDownload's task has no pause(). Its stop operation is cancel(), which leaves completed blocks resumable when the task is enqueued again. I'll use cancel() here and in every dialog rather than wrap it in a custom pause helper. Resume already builds a fresh task, so this fits.

One edge case stays as it is: the existing comment says a zip tag never started in this service instance finds no task, so downloadTask is null and the cancel call would still throw. That null case still needs handling.

A test should check that a pause intent for a running zip tag stops the download, and that a later resume continues from the partial file instead of starting over.